Sending a note through Twitter from the send-note screen is never reported to the server, so it is missing from the sent-notes record, while Email, SMS and Facebook sends are recorded. Email and SMS reports can also carry the wrong recipient: after a Facebook send to a named friend, a later Email or SMS report still names that friend. Every share channel should be reported once, with the correct channel name and no leftover recipient, so that sent-note history and exports stay accurate. The tests should cover this.

In SendNoteActivity each share handler sets noteID, sentWith and messageText from the item. The Email and SMS handlers then call sendNoteToServer() before handing off to the mail or SMS app. The Twitter handler sets sentWith to "Twitter", copies the text into ShareConstants.status and starts MyTwitter, but never calls sendNoteToServer(), so no report goes out. None of the three handlers touches receipient. The Facebook flow sets it to the picked friend, so any later Email, SMS or Twitter report reuses whatever name was set last. That is the cause of the wrong recipient.

The fix is small. In all three handlers I clear receipient to an empty string next to the other fields, and in the Twitter handler I call sendNoteToServer() after messageText is set. That matches the order the Email comment describes, where the report goes out before the external screen opens. I could reset receipient inside sendNoteToServer() or after each send, but Facebook relies on it holding the picked name when it reports. Setting it in each handler keeps every channel explicit about what it sends. Calling sendNoteToServer() before ShareConstants.status is set is fine, because the report uses only the fields set just above it.

In NotesJobsTest, the Twitter click now produces a report. I wait for sent report 3 and expect SentWith "Twitter" with an empty Recipient, so the concatenated string is "Twitter ". The later Facebook reports move from 3 to 4 and from 4 to 5. After the Facebook send to Ann Example, I click tvEmail and wait for report 6, expecting "Email " with an empty recipient. That order matters: it is exactly the case where the stale "Ann Example" would have leaked into the report, so the test pins the reset and not just the channel name.

In the sent-notes test I also want opening the details screen to follow the real user path. Instead of calling performClick() on r, I send an ACTION_DOWN and an ACTION_UP at the centre of the listrowarrowbutton inside the first list child. I compute the centre from the arrow's left, top, width and height, since the events go to the row. Then I idle the main Looper so any posted click work runs before next(sent, SentNoteDetailsActivity.class) looks for the started activity. Whether the row itself or the arrow handles the tap probably still needs a check in the adapter.